Several activities hold throwaway local variables that exist only to be returned or passed along once, and some locals are assigned but never read. This clutters the code and triggers lint warnings. The cleanup should remove this noise without changing any behaviour.

In FeedbackActivity, initPicker builds an OptionsPickerBuilder through a chain of setters: content text size 15, divider, background, title background, title, cancel and centre text colours. It stores the result in a local, optionsPickerBuilder, and then returns it on the next statement. The local adds nothing. Lint usually flags this pattern as "local variable is redundant". I will return the chained expression directly. Every setter call and argument stays exactly as it is, so the picker the caller gets is configured the same way.

ChargingRuleActivity has the same initPicker pattern and gets the same treatment. The other activities get matching small cleanups: an unused length local goes in HelpActivity, one-use Intent and string temporaries go in MessageActivity and ChangeMobileActivity, and a redundant result copy goes in CountryListActivity. Nothing depends on the removed names. A test needs to check only that initPicker still returns a builder with the same settings, which an existing build and a quick run should confirm.